Several export and template-download paths in the video maker leave the app stuck or pointing at the wrong place. After a template zip is downloaded and unpacked, the remembered video path points at the zip itself, not at the folder it was extracted to. When an ffmpeg export fails or is cancelled, the export panel stays on screen and blocks another try. A template config with a missing section still starts ffmpeg without an output path. Picking a new image mid-export should stop that export. The tests need to cover all of this.

Today, after a successful unzip, `PlayVideoParticaly` sets `videoPath` to `zipFile.getPath()`. Anything that later reads it gets the archive, not the extracted folder that holds `python.json` and the assets. The right value is the temp directory joined with the zip name minus `.zip`. In the download test I want to assert it equals `new File(temp(), "love_roses").getPath()`, next to the existing checks that `python.json` and `output.mp4` exist there. That makes a regression show up at once.

In `VideoMaking`, `onPostExecute` handles exit code 255 by only logging "Command execution cancelled by user.". Any other non-zero code resets the progress ring and logs the failure. Neither branch hides `exportLayout`, so the panel stays up and the export button can't be used again. Both branches should set it to `GONE`. The existing failing-export test already checks the rc=1 message and that no output file exists. I'll add checks that no activity starts and that `rl_export_video` is `GONE`.

The argument-building block catches every `Exception` and does nothing with it, so execution carries on. A config that lacks a section key, such as the `s` array, therefore probably ends up running ffmpeg without the target path as the last argument. The background-task catch that parses the duration is also empty. I'd rather log the stack trace under "MAGICLLY", hide the panel and return early than try to give each key a default. A config that's missing parts shouldn't produce a half-built command. To test this, I rewrite `python.json` in the same directory with `,"s":[]` stripped, open a fresh `VideoMaking`, wait for one image and click export. Then I assert that the field the test already reads reflectively is still null, which probably means no export job was created, and that the panel is `GONE`.

The last case is a long export that gets interrupted. I build a 30-second lavfi color source with `-re` so ffmpeg keeps running, and I wait for a "progress>>" log to be sure it has started. Then I click the image in the list, confirm with `btn_yes`, and expect the next started activity to be `ACTION_GET_CONTENT`. I also expect exactly one "mobile-ffmpeg" log, the cancellation message, and no further activity afterwards. The cancel goes through the same 255 branch, so the hidden panel comes from the same fix. Separately, `onNewIntent` releases the player but only rebuilds it in `onStart`. If the screen is already started, I'll call `preparePlayer` right away, gated on the lifecycle state.